When the protobuf folder is watched (kogito.protobuf.watch), a proto file that fails to register throws out of the watch loop, so the monitor stops picking up later changes. A bad or half-written file should be logged with its path, and watching should continue.

The watcher loop in ProtobufMonitorService takes a WatchKey, resolves each event's context against the folder and, for proto files, calls protobufService.get().registerProtoFile(file). Nothing guards that call. If registration throws, for example on a malformed or partly written file, or on something a registration does downstream such as schema or index updates, the exception escapes the loop and key.reset() never runs. Probably the monitor thread then dies quietly, and no later file change is seen until a restart.

I am wrapping the per-event handling in a try/catch for RuntimeException and logging with a jboss-logging Logger, using errorf with the exception and the file path. I keep the catch inside the for loop so that one bad file does not skip the other events in the same key, and so that key.reset() still runs. I catch RuntimeException; InterruptedException from watcher.take() keeps ending the loop as it does today, since take() is outside the try. A test should write an invalid proto file and then a valid one into the watched folder and check that the valid one is still registered.